The list-content class for an author's posts, along with several other callback sites, is typed against the project's own single-argument function interface rather than Kotlin's standard Function1. That stops these lambdas from being passed straight to code that expects the standard type. Everything should use the standard type consistently.

Right now AuthorPostListContent implements ComposeFunction1 from the functions package. Callers such as the lazy column setup in BlogDetailContent cast the remembered value to a ComposeFunction1 variant before passing it as list content. The same custom interface appears in other places: the selectors in MultiKeyComparator, the onOpen and onDelete fields in BlogPostItemContent, and the keyboard and value-change callbacks in AccountCardContent and ConversationFormFields. Keeping two parallel one-argument function types forces extra casts and makes the codebase harder to reason about. So I'm moving everything to kotlin.jvm.functions.Function1<Object, Object> rather than adding adapters between the two.

In this class, that means changing the implements clause and dropping the now-unused import. The invoke signature probably already takes and returns Object, but I still need to check it against Function1's bridge. All the cast sites have to move in step, otherwise they fail at runtime with a ClassCastException. A test should build the lazy column with this content and confirm that every item row appears, followed by the optional author settings row and then the optional error row, in that order.